When an in-app update download fails, the app gets stuck. The download notification stays in the notification shade. The progress dialog on the update screen never closes, so the user has to kill the app to get away from it. A partly written APK may also be left behind. A failed download should end cleanly: the notification goes away, the progress dialog is dismissed, and no half-finished file remains. This matters because a dead URL or a dropped connection is common, and right now either one freezes the update flow. A regression test should cover the failure path.

Right now DownLoadService only reports progress through the "myprogressupdate" broadcast with an "update" extra. It takes the notification down on the success path. Its catch block just prints the stack trace and does nothing else. So when the request fails or the stream breaks, nothing tells the caller anything. The notification stays up, and the partial destfile stays on disk. On the UpdateUtils side, the receiver sets the progress and dismisses mProgressDialog only when update == 100, so the dialog waits forever.

I'll reuse the broadcast channel that already exists and send a sentinel value of -1 on failure. I won't add a new action or a separate error extra. The receiver already reads this extra, and -1 can never be a real percentage. In the catch block I'll delete destfile and send handler message 1. That message is probably the same one that cancels the notification on success, but I should confirm what mHandler does with it. Then I'll broadcast -1. In the receiver I'll dismiss the dialog when update is -1. setProgress(-1) still runs first, which should be harmless on a dialog that is about to close. One edge case: if the exception happens before destfile is created, delete() simply returns false. destfile must be reachable from the catch, so its scope needs a look.

The test drives the real flow. It builds an Activity and calls showUpdateDialog with a URL that will fail. It clicks the positive button and checks that the ProgressDialog is showing. Then it starts DownLoadService with the intent the activity launched, waits until the dialog is no longer showing, and asserts that the NotificationManager holds zero notifications. I'll also add the same zero-notification assertion to the existing successful-download test, so both paths pin down the cleanup.